The result screen, its tabs (AI prediction, leaderboard, solutions) and the standalone leaderboard screen get their shared icons and button labels from a holder whose name is unclear and says nothing about which feature it belongs to. The practice test, job detail and job alerts screens use the same pattern. Anyone reading these screens cannot easily tell where these parts are declared or whether they are safe to edit. I want each screen's shared composable pieces to live under a plain, readable name tied to that screen, with no change to what users see or how the buttons behave.

Right now TestResultScreen builds its top bar from ComposableSingletonsTestResultScreenKt.title and backIcon. In its loading-failure and result-pending branches it passes errorIcon, resultPendingIcon, resultRetryLabel, goBackLabel, refreshResultLabel and backToDashboardLabel from that same holder into CenteredMessage, Button and OutlinedButton. AIPredictionContent, LeaderboardContent and SolutionsContent do the same for their error states and retry labels, and two of them also call aiPredictionIcon() and trophyIcon() directly as composables inside their content columns. LeaderboardScreen borrows backIcon from this holder as well.

The problem is readability, not behaviour. The holder's name is unclear and does not read as something written for this screen. A maintainer looking for where the error icon or the retry labels are defined has nothing in the name that points there. The practice test, job detail and job alerts screens follow the same pattern with holders of the same style, so the fix should apply to all of them at once and give them one convention: a screen-named object, here TestResultScreenParts, and likewise PracticeTestScreenParts, JobDetailScreenParts and JobAlertsScreenParts.

One alternative is to inline each lambda at its call site and drop the holder. I don't want that. errorIcon is reused in four branches across four composables, and backIcon is shared with LeaderboardScreen, so inlining would duplicate them and let them drift. Keeping a single holder and renaming only the object, while keeping every member name (title, backIcon, errorIcon, trophyIcon, aiPredictionIcon and the various retry labels), leaves each call site with the same shape. The change stays mechanical and easy to review.

There are some details to be careful about. Members such as aiPredictionIcon and trophyIcon are both passed as the icon argument to CenteredMessage and invoked directly, so they must keep their composable function type and not become values of another kind. The content parameters of Button and OutlinedButton expect composable lambdas with a RowScope receiver, so the label members must keep that receiver. The title slot of TopAppBar must also still get a plain composable lambda. SolutionsContent's empty state passes an inline empty lambda rather than a holder member, and that stays as it is.

Beyond this file, the declaration of the holder itself has to be renamed. I still need to look at where it lives and check that its members keep their current signatures. LeaderboardScreen's backIcon reference moves to the new name. The practice, job detail and job alerts screens move their exitIcon, previousIcon, skipLabel, retryLabel, titleText, shareIcon, notificationLabel, expiredLabel, applyNowLabel, refreshIcon, badgePlaceholder, badgesGap, listTitle, jobPlaceholder, emptyMessage and bottomGap references the same way. JobAlertsScreen's itemContent and item content slots need lambdas with LazyItemScope receivers, so those members must keep that shape. A project-wide search for the old names should come back empty before I finish.

The compiler catches most mistakes here. A UI test should still confirm that nothing visible shifted. On the result screen's error state, both the retry and go-back buttons should appear, and retry should trigger loadTestResult. The pending state should show refresh and back-to-dashboard. The leaderboard tab with entries should show the trophy icon above the rank and participant lines. The error branches of the AI prediction and solutions tabs should each show their own retry label that calls onRetry.